On the home screen, the 反馈/举报 entry says "有订单待处理" even when every feedback question and report for the current city has already been answered or handled. Fixing it should leave the other badges alone. The 反馈 badge should flag only unanswered feedback or unhandled reports that belong to the selected city. When nothing is pending, it should read "暂无订单", just as the refunds badge does. When the city is switched, it should update to match. A false "pending" badge sends staff looking for work that is already done.

The home test currently expects Shenzhen to show "有订单待处理" on tv_wait_feedback against the default mock data. That only tells me something counts as pending. It doesn't tell me whether the badge respects a status at all. The home screen probably sets this badge from a count or list that includes answered questions and handled reports. I can't tell from the test whether it also ignores the city, so I need to look at where HomeFragment builds that badge and what the server response gives it. The fix belongs there, or in the home summary the server computes, so that only items with an open status count. I'd rather not do UI-side tricks like hiding the badge per city.

To pin this down, the test has to set up data where the old behaviour and the new one give different answers. Inside a synchronized block on server.db, I mark every report with status 1. I also set status 1 on the questions whose cityCode is 440300. After that, Shenzhen has only its pending refunds and Guangzhou has only an unanswered question. Shenzhen must then show "暂无订单" on tv_wait_feedback while still showing "有订单待退款". After switching to 广州市, the feedback badge must read "有订单待处理" while refunds read "暂无订单". That cross pattern shows the two badges are independent and that the feedback badge follows the city. It also covers the case where only reports are handled but a question is still open.

The mock server's question and report records need to carry a status field and a cityCode that the home summary filters on. I need to check that its filter matches the app's meaning of "unanswered". Other badges such as the comment and income ones, the counts and the entry clicks should keep their current assertions. The test's doc comment should say that only unanswered feedback and reports raise the 反馈/举报 flag.